The speed segment controller still takes its state from the playback session's old "current" source holder, while the session now tracks the active player as its director. The segments' enabled state and each segment's current-rate comparison should follow the director: its player response, and the playback rate that the speed sheet sets. Otherwise the speed UI can drift from what is actually playing.

Today updateSegments reads host.playbackSession.current, casts it to ActivePlaybackSource, and re-parses source.metadata.response with ResponseParser on every call. It then passes source.rateSource to SourceSupport.checkSupport. Inside the loop it reads the current rate from rateSource.rateProvider.getValue(). I want both reads to go through playbackSession.director instead, cast to LocalDirector. The response comes from getResponse(), so there is no re-parse. The plan state comes from getPlaybackParams().getState(), and it feeds both the support check and the rate. The rate lives on the plan state in a field called volume. That name is unclear, so I'll update the comment to say this is the plan's rate that the speed sheet sets.

The null paths stay as they are: without a director, enabled stays false and currentRate falls back to 1.0f. ThreadGuard.assertMain() stays before the read. The unconditional cast to LocalDirector needs a look, because any other kind of Player in director would throw. I also need to confirm that checkSupport accepts the plan state. A test should pin down three things: with no director the rate is 1.0 and the segments are disabled; with a director, the rate equals the plan state's value; and support is decided from the director's response.